When editing a project, an admin who opens their own row in the users list and saves it, even without changing anything, can then remove themselves from the project. Untouched, that row correctly refuses removal with the "cannot remove yourself" warning. Saving an existing user's row on the add/edit user form should not change how the project treats that user. The signed-in user should still get the self-removal warning and remain on the project, just as a freshly loaded row does.

In AddProjectActivity, saving the user form builds the result user. It fills in rate and budget hours, uses the typed e-mail as user_id when no id exists, and then sets is_associated_user = true every time. The comment explains that a new user is identified by its e-mail, while an edited one keeps its id. The flag, however, is written whether the form was opened for a new user or for an existing one (the `user` passed in). My reading is that is_associated_user marks a user who was just added and is not yet saved with the project. The removal path in the project screen probably uses that flag to drop such rows directly, without running the self-removal check. So once an existing row goes through the form, the signed-in user looks like a fresh, unsaved addition, and removing it skips the warning.

The narrowest fix is to set the flag only when `user == null`, meaning the form is adding someone new. An edited user then keeps whatever value it came in with. I will also update the comment to say that a new user is not yet saved and an edited one stays saved. Weakening the removal check itself would be wrong, because the flag is what is wrong here. I still need to look at how the list screen merges the returned user, to confirm that it replaces the row while keeping the incoming flag.

The test creates a user and a project containing that user, sets user_role to Admin, and opens the project for editing. It taps the single row, runs AddProjectActivity with that intent, saves, and feeds the result back. It then taps remove_icon and confirms the first dialog. It asserts that the latest dialog shows project_creation_delete_self_warning and that usersList still has one child.